Several parameter and local variable names in the flow controller and its interfaces are misleading. In the provider flow, the interface calls the fee and narrow-lot flags isFree and isDestination. The implementation calls the fee flag addRateRequested. A full maps URL sits in a variable named params. These names should say what the values mean and match across interface and implementation, so readers don't misread the arguments.

In FlowController, providerOffersLot takes its first boolean as addRateRequested and passes it to the CommunityOffer constructor next to the fixed 20 and the narrow flag. The ProviderFlow interface declares the same positions as isFree and isDestination. Java does not require parameter names to match between an interface and its implementation, so this compiles. But a reader of the interface could think true means the lot is free, which is probably close to the opposite of requesting an additional fee. The fix is a pure rename: additionalFee and narrow in both places, with argument order unchanged, so every call site behaves exactly as before. In launchExternalNavigation, the string passed to Uri.parse is a complete URL rather than a set of parameters, so I call it url.

The consumer flow interface gets similar cleanup. Its parameter names and javadoc still describe account reference ids and messages, while the values are lot ids and message keys. Since nothing changes at runtime, there is no new behaviour to test. The existing build and tests only need to keep passing. I still want to check the callers of providerOffersLot to confirm the boolean they pass in that position really means an extra fee.